When the mail detail screen tears down its body WebView, the forced pause step never actually pauses anything. The WebView is destroyed and nulled first, so the pause call probably fails and only logs an error. Pausing should happen before the WebView is released.

In the cleanup path, the code clears mBodyView and calls freeMemory. It then calls destroy and sets mBodyView to null. Only after that does it look up android.webkit.WebView by reflection to force its pause method. That reflective call is probably aimed at mBodyView, so by then it gets a null or destroyed receiver. The Throwable catch swallows the failure and just reports it through PerfTimer.err. The WebView is never paused before it goes away, and an error is logged on every teardown.

The smallest fix is to keep the same steps and reorder them: clear, free memory, force the pause by reflection, then destroy and null the field, then call System.gc. The try/catch stays as it is, so a device that lacks the method still reaches destroy. A test should check that tearing down the view no longer sends an error to PerfTimer.err and that destroy still runs once, after the pause.